The drag-to-reorder code in the image selection grid is unreadable. The listener interface, its callbacks and the grid's methods have single-letter names like d and a, so nobody can tell which callback fires when or what gridView.a() does. Give them descriptive names without changing how reordering behaves.

GridReorderListener implements DynamicGridView.d, which has two methods both called a. One takes a single int and is empty here. The other takes two positions, calls activity.gridView.a() and then activity.swapImages(i, j). The long-press listener calls gridView.a(i) to begin a drag. So one name, a, means "start a drag at a position" with an int and "put the dragged item down" with no arguments. I'm renaming these in DynamicGridView: the interface becomes DragListener, the callbacks become onDragStarted(position) and onDragPositionsChanged(fromPosition, toPosition), and the grid methods become startDrag(position) and stopDrag(). The parameters and the doc comment get meaningful names too.

Behaviour must not change. stopDrag still runs before swapImages, the from/to order is kept, and onItemLongClick still returns true. DynamicGridView itself probably needs matching renames. So does every caller of the old names, including anywhere it invokes the listener. I'll search the project for those. A test should check that a position change stops the drag, then swaps the images in the same order, and that a long press starts a drag at the pressed position.